The editor's save-image flow still builds its "image saved" confirmation from the old message effect type, which is being retired along with the other editor effects. After a successful export the user must still see the "image saved" toast, followed by the same closing effect, in the same order.

Today `SaveImageLambda` waits for the export to return without throwing. It then resets the secondary flags and sends `ShowMessageEffect(R.string.image_saved, 1)`, followed by `n1_2.d0`. The share flow is moving off its old effect type in the same way, so the old `app.effect` message class is probably going away. I'll switch to the new message type in `app.overscroll`. It takes the same (resId, kind) pair. For kind 1, it produces an `IntAttribute` carrying the string resource, which is what shows the toast. I'm not keeping a second copy of the old class, because two parallel message types would drift apart.

One edge matters here. The new type throws `IllegalArgumentException` from `e()` for any kind other than 1, so the kind argument must stay 1. Any other callers of the old effect still need a look. The control flow, the state update and the effect order stay as they are. A test should pin three things. After a successful save, the first effect resolves to an `IntAttribute` for `image_saved` and `n1_2.d0` follows. A throwing export sends neither effect.